Several pieces of shared game state are named for things they are not. The fertilizer balance shown to the player ("您还有…份肥料") is read through a "coins" accessor. The current level, drawn as big digits on the level screen, lives in a field called frameIndex. The player's rank is called mode, and flags for night, chain-kill and flashlight have unrelated names. This makes the item and level screens, the cover menu and the play tests hard to read and easy to get wrong. Every such name should say what it holds, and the game should behave exactly as it does today.

In this screen class, the item panel prints "您还有" plus FarmGame.getCoins() plus "份肥料". So the value the player sees as fertilizer comes from a getter named after coins. The level screen draws FarmGame.frameIndex+1 with drawDigitImage. It has three branches: one digit when the value is at most 9, two digits (tens and units) when it is at most 99, and otherwise hundreds, tens and units, each placed from bigNUmLen. Nothing about frameIndex has to do with animation frames. It is the zero-based level counter, and the comment "//level < 10" already admits this.

The cause is naming, not logic. Elsewhere the same counter picks the background track (frameIndex % 3), is compared against highCounts[2] for the leaderboard, and is reset to 0. The "coins" are charged 200 per round and topped up from leftover time. Anyone reading this code has to translate each name in their head. The tests already describe these values in Chinese as fertilizer and levels, and the code does not match them.

I'll do a straight rename across the project. getCoins and addCoins become getFertilizer and addFertilizer, frameIndex becomes level, and mode becomes rank. In FarmGameScreen, doubleBonus becomes night, canHint becomes chainKillOn, hintValue becomes chainKillKind, and nightMode becomes flashlightOn. I also considered keeping the old members and adding well-named aliases or wrapper getters next to them. I'm rejecting that, because it leaves two names for one piece of state, and a later reader could update one path and miss the other. A single name per concept is the point.

In this file, behaviour must stay identical. The +1 offset, the 9 and 99 thresholds, the digit arithmetic (/100, /10%10, %10) and the x positions built from bigNUmLen all stay as they are. Only the field being read changes. The string literals, including the escaped text in the "本局消…" line, are left alone. This is not a text fix. Values above 999 still fall into the three-digit branch, as they do now, and I'm not changing that here.

Other files need the same treatment. The cover menu resets fertilizer to 1000 through addFertilizer(-getFertilizer()+1000), checks the 200 threshold before starting, sets rank to 0, and draws the rank badge using rank*14. FarmGameScreen charges 200 on entering state 1 and uses level for music, the leaderboard check and the reset. The tests are the trap. They look fields up by string through Game.flag and Game.set, for example "doubleBonus". The compiler will not catch those, so I have to update the string names to "night" by hand. The test's reference to the shop scene field also changes to shopScene, and I still need to check the owning class for that one. After that, I'll search for any remaining old names in reflective or string form.

For verification, the existing PlayTest assertions should pass unchanged apart from the names. Starting a round should leave 800 fertilizer. Passing a level should add 100*(t+5)/maxGauge fertilizer and set level to 1. The next round should cost 200. Rank should step to 1, 2 and 3 at the existing thresholds, and the night flag should give 200 points instead of 100. It would also help to drive the level screen with level values around 8, 9, 98, 99 and 100. That would pin down that the one-, two- and three-digit branches still switch at the same values.